The glyph filter settings loader looks up each glyph type's score settings through a helper whose name, `kotlin.collections.b.Y`, says nothing about what it does. It also takes the key before the map, the reverse of the usual order. Other glyph code reaches the same kind of lookup through a second helper, `b.r0`, so two names are in use for what looks like one job. I want these lookups to read plainly as "get this type's entry from the map, failing if absent". The same form should be used everywhere, so readers can trust what each call does without digging.

Right now the loader runs two near-identical loops over the glyph types. One parses the current format from `typeParts.get(index)`. The other parses the legacy format from `legacyParts.get(3 + index)`. In both, it splits the type's entry on commas and then sets rarity, score, effect count and specified mask from the first four values. Each of those four setters fetches the `Player.GlyphScoreType` afresh with `kotlin.collections.b.Y(type, filter.getTypeSettings())`. A fifth identical call then binds `settings`, which the score parsing after it uses.

The problem is readability and consistency, not behaviour I can point to as broken. `b.Y` is an unclear name, and its key-then-map argument order runs against every map API a reader knows. Elsewhere the same operation goes through `b.r0` with the same odd order, for example in `EffectAmountWatcher`, `GlyphEffectClickListener`, `GlyphScoreUtil` and `GlyphSetName`. `GlyphSetName` also builds its `glyphNames` table with `b.v0`. A maintainer cannot tell whether `Y` and `r0` differ without reading both. I will replace them all with `kotlin.collections.MapsKt.getValue(map, key)`, and `b.v0` with `MapsKt.mapOf`. `getValue` is the standard accessor, puts the map first, and is documented to throw when the key is missing. That is the contract these call sites appear to rely on, since each result is cast and dereferenced at once. Before switching, I still need to confirm that `b.Y` and `b.r0` really behave that way and don't hand back a default.

The code invites another approach: hoisting one lookup into a local before the setters, since the same map is queried five times per type. I am deliberately not doing that here. The goal is a mechanical, reviewable swap where every call keeps its exact place and order, so nothing about parsing order or the point at which a parse error stops shifts. A tidy-up of the repetition can come separately once the lookups read clearly.

The main edge case is a glyph type with no entry in `getTypeSettings()`. Whatever the current helper does in that case has to match what `getValue` does, or the loader's failure mode changes. The swapped argument order is the other risk. Every rewritten call must pass `filter.getTypeSettings()` first and `type` second. In `GlyphScoreUtil` the multi-line calls for modes 3 and 4 collapse to single calls, and the key/map order needs the same care there. Parsing of `values` and the `3 + index` offset in the legacy loop stay untouched.

Beyond this file, the related call sites listed above must move in the same change, along with `GlyphSetNames.nameFor` and `shortName`, which also use `b.Y`. Otherwise the code ends up with three spellings instead of two. Further call sites in other files probably exist and need a search for any remaining `b.Y`, `b.r0` or `b.v0` uses. I also need to check that `MapsKt` is reachable from Java with the project's current Kotlin standard library.

A test should load a settings string in each format and assert that every type's rarity, score, effect count and specified mask match the parsed values. That catches a swapped key and map immediately. A second test should feed a filter whose settings map lacks a type. It should pin down that loading fails the same way it did before, so the missing-key contract is explicit rather than assumed.